The recommend-poster test taps "分享" right after starting the screen, before the poster from the server has loaded into its image view. So the share can run on an empty poster, and the test is timing-dependent. The test should wait for the loaded poster before sharing.

Right now the test logs in, starts UserRecommandActivity, and immediately taps "分享". It then checks the started share Intent for the "邀请好友成为骑手" title. The poster comes from the server and is set asynchronously into the image view with id imageIv. Nothing in the test waits for it, so tapping share may act on a view with no drawable. That makes the result depend on timing. The other files touched alongside this one probably make sharing depend on the loaded poster, and that still needs a look.

I'll add a waitFor on the condition that imageIv's getDrawable() is non-null before tapping. That needs imports for ImageView and the app's R. Checking the drawable is simpler and closer to what the user sees than polling network state. The existing assertions on the Intent's title and on WeChat exclusion stay as they are. The test now taps share only once the poster is actually displayed.